The category loader keeps its cached result in a field named mChannels. The field actually holds a list of Category objects, so the name is misleading to anyone who reads or maintains the loader. The field should be named for what it holds. The loader's behaviour must not change.

CategoryLoader extends AsyncTaskLoader<List<Category>> and caches its last result in a package-private field, mChannels. It assigns the fetched list there after loading. onStartLoading delivers the list if it is set and forces a load when content changed or the field is null. onReset releases the list and clears the field. The name looks copied from a channel loader and does not describe categories. I'm renaming the field to mCategories at every use: the declaration, the assignment after loading, the two checks and the delivery in onStartLoading, and the release and nulling in onReset. All of the semantics stay the same. The local named oldComments is similarly odd, but it is outside this narrow rename.

The field has default (package) access, so other classes in the package could touch it. I still need to check that nothing outside this file refers to mChannels. A rename needs no new test. Existing behaviour should hold: the cached list is delivered on restart without a reload, and it is released and nulled on reset.